The Mir Pay card tokenizer behind the card details screen keeps its own private vocabulary: its own error enum, its own mapper from wallet status codes, its own listener, result-handler and registry interfaces, its own tokenize-data holder and its own logger lookup. None of these match what the rest of the Mir Pay code uses, so tokenization failures reach the card screen in a form it has to translate again. Tokenization should report errors with the same error codes and listener contract as the other Mir Pay paths, and plug into the shared activity-result and logging setup. Its behaviour should stay the same.

Today CardTokenizer handles every failure path the same way. It takes the TokenizationException's errorType, a TokenizationException.ErrorType, runs it through TokenizeErrorMapper.fromType to get a TokenizeError, logs it, and calls fail. The path from handleResult does the same with result.errorType. ResultListener adds fixed TokenizeError.CANCELLED and TokenizeError.INTERNAL_ERROR values for a cancelled or unexpected activity result. The pending listener is a CardTokenizeListener, which the dispatch code casts to CardDetailsActivity.MirPayErrorListener anyway. Setup registers through a ResultCallbackRegistry, and ActivityRequestCallback reads the pcd field from a TokenizeData.

The problem is duplication. StatusCodeMapper already converts each ServiceStatus.ServiceStatusCode to a same-named value, and I am pointing it at PayErrorCode instead of StatusMessage. Keeping TokenizeError next to it means two enums with the same constants and two mappers that have to be kept in step. It also means the card screen gets a type it does not share with the other Mir Pay code. I could keep the local enum and convert at the boundary. That adds a third mapping, though, and the point is to have one. So handleResult and all three onError callbacks look up StatusCodeMapper.statusMap directly and pass a PayErrorCode on to fail. The cancel and unexpected branches use PayErrorCode.CANCELLED and PayErrorCode.INTERNAL_ERROR. The serialization failure in ActivityRequestCallback throws with ServiceStatus.ServiceStatusCode.INTERNAL_ERROR, so it maps back to the same internal-error code as before.

The rest of the class moves onto shared contracts in the same way. The logger comes from LoggerFactory.getLogger. pendingListener and TokenizeCallback.listener become MirPayErrorHandler. setup takes an ActivityResultRegistry and calls registerView, and ResultListener implements IdentifiedView to fit that. The tokenize data is an MPayTokenizeData read through getPcd(). The runnable posted to the main looper becomes CardTokenizeTask, and its arguments stay the same.

The main edge case is a status code that has no entry in the map. The mapper's own comment says such a lookup finds nothing, so statusMap.get returns null. fail already guards its log line with a null check on errorType, so logging is fine. The null is probably then passed on to the dispatcher, which casts the argument to PayErrorCode and calls handle on the listener. How MirPayErrorHandler deals with a null code still needs a look. I also don't know how TokenizeErrorMapper handled unknown values, so I need to confirm the new lookup is no worse. The dispatcher skips delivery when pendingListener is null, and the token-completion task does too, so a screen that has gone away is not a new concern.

Other places have to move with this. The dispatcher's case for the tokenizer now calls handle with a PayErrorCode rather than onResult with a card result. The code that receives the fetched card data connects an ActivityRequestCallback using resultListener.requestCode. The task that runs once a token is issued calls completeMirPayRegistration on the pending MirPayErrorHandler. Any remaining users of TokenizeError, TokenizeErrorMapper, CardTokenizeListener, ResultCallbackRegistry and TokenizeData need to be found and either switched over or removed.

A test should check that every ServiceStatusCode listed in statusMap maps to the PayErrorCode of the same name. It should also cover the fallback paths: an activity result that is cancelled reaches the listener as CANCELLED, an unexpected result reaches it as INTERNAL_ERROR, and a null result from the tokenization client reaches it as CANCELLED. A serialization failure should surface as INTERNAL_ERROR. With no pending listener, no callback should fire. Finally, an unmapped status code should be checked so its outcome is known, not assumed.